The string-preference helper called as com.bumptech.glide.f.i has a one-letter name that says nothing. Callers such as the saf_key lookups in StorageAccessHelper are hard to read. It should carry a descriptive name so that preference reads, writes and removals are clear at each call site.

Right now StorageAccessHelper builds a key from "saf_key" plus the hash of the lower-cased, trimmed root. It reads that key through f.i with a null value, which means a read. When the stored value matches none of the persisted permissions, it calls f.i again with "_remove" to delete the key. The behaviour is fine. The trouble is that f.i, f.h, f.a and similar one-letter names hide what each call does. That matters most where one helper does reads, writes and deletes depending on its third argument.

I'm renaming f.i to stringPref, f.h to intPref and f.a to showAlert, with matching renames inside f. A rename changes no behaviour. Wrapping the calls elsewhere would be the other option, but AppUtils2.pref already wraps f.i, so a second layer adds nothing. Every caller has to move at once. That covers DocumentUriResolver, AppUtils2 and its doc comment, the activity that stores saf_key URIs, and probably others that still need a look. The key strings and the null and "_remove" convention stay exactly the same. A test should check that a stored saf_key is still found and that a stale one is still cleared.